Null-argument checks in the item spacing decoration and several click/filter handlers still report failures through Intrinsics.throwParameterIsNullException. The project's Kotlin runtime helper usage is moving to checkNotNullParameter, so these call sites need updating to keep building and reporting consistently.

In getItemOffsets, each of rect, view, parent and state is null-checked in turn, and a null value calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. The other handlers (CollectToastHandler, HistoryItemClickHandler, SortOrderChangeHandler, PayWayFilterHandler) use the same pattern. The need is to route these through Intrinsics.checkNotNullParameter instead, which is probably the helper the Kotlin standard library version in use expects. I keep the parameter names ("outRect", "view", "parent", "state") and the existing branch structure, passing null as the value since the branch already knows it is null, so checkNotNullParameter throws with the same name, and the trailing throw null stays as the unreachable fallback.

I prefer this straight replacement over restructuring the if/else chain, because the non-null path and the no-adapter behaviour stay untouched. Remaining call sites in further files need the same swap; a project-wide search for throwParameterIsNullException should find them. A test should pass null for each parameter and assert the thrown exception names that parameter.